The app ships a crash screen, ErrorActivity, that shows the exception and offers a Report button which mails the crash file. Nothing in the app ever opens it. When the app crashes, the user gets the system's default behaviour, and there is no trace file for the Report button to attach. The app should catch any uncaught exception, save the stack trace where a mail app can attach it, open the crash screen with the exception's name, message, trace and file, and then end the crashed process. That way crashes can actually be reported.

Today ApplicationLoader.onCreate only stores the application context. ErrorActivity reads "exception", "message", "info" and "file" extras and builds its text from them. It shows "exception: message", followed by a blank line and the trace when "info" is present. Report sends the file as a file:// stream. The only thing that supplies those extras is the existing test, which builds the Intent by hand with placeholder values like "/data/crash.txt". So the screen works, but nothing in the app feeds it. A real crash never reaches it, and no file is ever written.

The natural hook is a default uncaught exception handler set in ApplicationLoader.onCreate. It runs before any activity and catches crashes on any thread. I could keep Android's previous default handler and chain to it. But then the system "app stopped" dialog would race the crash screen, so I end the process myself with Process.killProcess after starting the activity. The handler prints the stack trace into a StringWriter. It writes the trace as UTF-8 to crash.txt under getExternalFilesDir(null), because the mail app that Report opens must be able to read the file; an internal path would probably not be readable by it. If the write throws IOException, I still show the screen with the trace, and the attachment may just be missing. The start Intent needs FLAG_ACTIVITY_NEW_TASK because it is started from the application context, not from an activity. The "exception" extra carries the fully qualified class name, e.g. java.lang.IllegalStateException, and the "file" extra carries the absolute path.

There are edge cases. getMessage() can be null, and the screen then shows "null" after the colon. That is acceptable for now, and the test uses a message. The test's removal of "info" still covers the bare branch, where only "exception: message" is shown.

No change to ErrorActivity itself should be needed. Its expected extras keep the same names.

The test should now go through the real path. It calls Thread.getDefaultUncaughtExceptionHandler().uncaughtException on the current thread with new IllegalStateException("boom"), which Robolectric's application has installed. Then it checks several things. ShadowProcess reports myPid killed. The application's next started activity targets ErrorActivity and carries NEW_TASK. The "info" trace contains a frame from the test method, which proves the real trace is passed. The file on disk holds exactly that trace. From there the existing checks continue, with the expected text switched to java.lang.IllegalStateException and the mail stream expected as "file://" plus the real path.